The pattern decoder and several neighbouring scanner classes are full of casts that do nothing. Examples are casting items from typed collections back to their own element type, wrapping a freshly constructed object in a cast to its own class, and casting values to the primitive type they already have. These make the matching loops hard to read and trigger redundant-cast warnings that bury the useful ones. The casts should go wherever the types already line up. Decoding results, scores and every other behaviour must stay exactly as they are.

In the digit and guard matching loop of `PatternDecoder`, every access to a run goes through `(Rect) runs.getItem(i)`. That covers the `matchesPattern` arguments, the `copy()` added to `boxes`, the `getWidth()` contributions to `runSum`, and the later loop that adds up `widthSum`. If `runs` is a generic collection parameterised on `Rect`, the way other collections in this codebase appear to be (`combos.getItem(i).length` and `points.getItem(i)` get used directly once their casts are dropped), then `getItem` already returns `Rect` and the cast is pure noise. I still need to confirm that the declaration of `runs` carries the type argument. If it is a raw type, dropping the cast breaks compilation.

I am deliberately leaving the `(ByteBitmap) bmp` cast in place. I can't assume from these lines that `bmp` is declared as `ByteBitmap`. It may be a supertype, in which case that cast does real work. The same test applies in the other files. Casts on `getItem` results and on `new Point2(...)` are identities. `(double)` on a double literal or on an `angle` field does nothing if that field is already a double. The `(int)` on `measureWidth` only does nothing if that method returns `int`, so I should check its signature before removing it. In `RowScanner`, `(float)avgSegmentWidth / 2.0F` is the same as `avgSegmentWidth / 2.0F`, because the float literal already forces floating-point division. `(float)(idx * step) + 0.5F` is unchanged by the same promotion. In each case the outer `(int)` truncation stays.

Behaviour must not move at all. This includes the loop that stops `j` at the first matching digit template, guard symbols accumulating in `combinedChar`, and width being added for every guard match. A sensible check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing decoding tests give identical symbols, boxes and scores. A focused test could feed a known sequence of runs through the decoder and assert the same string and score as before.